Screens that work from the user's position, such as the real-time bus screen listing nearby stations, have no way to tell whether the phone's location service is switched on. When it is off, locating just fails and returns nothing. Callers need a simple check beforehand, so they can react, for example by asking the user to turn location on.

LocationUtil currently only starts a one-shot AMap location and hands the callback either the location or null, when the error code is not LOCATION_SUCCESS. From that null a caller cannot tell "service off" apart from any other failure. I want a small check on the device itself that callers can run before locating. It takes a Context because LocationManager comes from getSystemService with LOCATION_SERVICE.

I count the service as on if either the GPS provider or the network provider is enabled. Indoors, network positioning alone is enough for a nearby-station query, so requiring GPS would be too strict. This doesn't depend on the AMap client and doesn't need location permission. The check returns a Boolean and leaves the prompt to the calling screen. Probably the real-bus screen will be its first user. A test should cover each provider on its own, both on, and both off, which must give false.